The font-glyph builder class has misspelled identifiers that make the code harder to read and search. The two private Paint fields are named painBackgroud and painText, and the public static vertical-centering helper is named aliginMiddle. Callers outside the class, such as the font search service and the unit tests, must use the misspelled public name. I want the spelling corrected throughout so the names read as intended and match the sibling helper alignBottom. The rendering behaviour must stay exactly the same. Callers of the centering helper will use its corrected name, alignMiddle.

Right now PXFontCreator keeps two Paint instances. One is a white fill used to clear each 16 by 16 cell, held in painBackgroud. The other is a black text paint held in painText: size 14, starting typeface, swapped out by build. The vertical-centering routine is a public static method spelled aliginMiddle, next to alignBottom, flipData and formatToPx. There is no behavioural defect. The problem is only naming. The misspellings are inconsistent with alignBottom, they trip up anyone grepping for "align" or "paint", and the public one has leaked into other classes.

I see two options. The smallest is a pure rename: paintBackground, paintText and alignMiddle. I could keep the old aliginMiddle as a deprecated forwarding method so that external callers do not break. Everything that calls it appears to be inside this project, though: the search service flips and then centers data when direct is positive, and the test exercises the helper directly. Updating those call sites is cleaner than carrying an alias, so I won't add one. The fields are private, so renaming them affects only this class: the constructor, the drawRect and drawText calls inside the per-character loop, and the setTypeface call in build.

The remaining call sites need updating. Inside this class, the loop that rewrites each fontMode's mmData calls the helper. PXFontModeSeachService calls it as well. Its own name also looks misspelled, but I'm leaving that for now because renaming a class is a wider change. PXFontCreatorTest calls it too, and its comment names the method, so the comment should change to match. I still need to search the whole project, including any reflection or string references, for remaining uses of aliginMiddle, painText or painBackgroud before I call this done. The Chinese comments and the mcWord and mcDirect fields are unaffected.

Because the method bodies don't change, the existing test is the right guard. A single set row at the top should still move to row 8 under alignMiddle and to row 13 under alignBottom. A row already at 14 should stay put, and formatToPx of 0x03 should still yield 0xC0. The test only has to compile against the new name and keep passing with identical expected arrays. That pins down that the rename did not alter centering behaviour.